When a scene-list request for a panel fails, whether from bad parameters, a failed response, an HTTP error or any other exception, the failure goes out as a generic "group single changed" event. Listeners such as the panel screen and the sub-scene list screen cannot tell that this is a scene-list failure carrying an error message. The failure should reach listeners as a plainly named scene-list-failed notification, so the intent is clear and the handlers read correctly.

Right now SceneListTask has two kinds of failure paths. In the getFav mode it reports through notifyTaskSingleChanged. In every other mode it calls panelService.notifyGroupEvent with the id, did, panelId and an error string. On the ModelEventHub side, that call fans out to DeviceGroupListener.onGroupSingleChanged, whose last parameter is named "name". The only thing ever passed there is an error message, and the message is sometimes null in the other SceneListTask. So the method and parameter names describe a generic group update, while the real meaning is "the scene list for this panel failed to load".

I'm renaming rather than adding a second event beside the old one. The old name seems to have no other meaning in these callers, and keeping two paths would leave listeners unsure which one to handle. On the hub the method becomes notifySceneListFailed, and on DeviceGroupListener it becomes onSceneListFailed, with the last parameter called "message". The call sites in both SceneListTask classes change with them, in the params-error path, the failure-response path and both catch blocks. PanelActivity and SubSceneListActivity need their overrides renamed too, and SubSceneListActivity's Javadoc refers to the old callback name. Any other implementer of DeviceGroupListener, and panelService itself, probably need the same rename, so I still need to search for them.

The behaviour must stay the same: the getFav branches still go through notifyTaskSingleChanged, and the arguments and strings are unchanged. A test should check that a failure in non-fav mode calls onSceneListFailed with the panelId and the expected error string, and that fav mode still routes to the task-single listener.